The list screens for followed majors and followed colleges, plus the major ranking list, are out of step with the shared list activity base. That base is meant to run the same flow as the list fragment: show loading, read from the model, then map completion and error events by event key. The screens still use their own names for the layout, model setup, error view and "show content" hooks, so they do not plug into it. The screens should keep their current behaviour: loading state, empty-state image and text, retry and no-data clicks, and the list after data arrives.

In this activity the screen overrides getLayoutResId and prepareModel. In onCreate it configures a field called errorLayout, setting the empty image, empty text, no-data listener and error listener. After a load with majors present it calls showContentView. The base list activity defines abstract getLayoutId and an overridable initModel that is called from its onCreate. It calls setupEmptyView on the list's parent, which probably creates errorView through BaseActivity's setupErrorView. So the old overrides no longer match anything in the base, and errorLayout and showContentView are probably gone too. The college activity and MajorOrderByActivity need the same renames. MajorOrderByActivity also changes getListAdapter, initFooter, setModelEventKey and isPagingEnabled, and loses an @Override on getContentContainer.

I'll keep each method body as it is and only rename: getLayoutId, initModel, errorView and hideErrorView. I could add forwarding aliases in the base instead, but that would leave two vocabularies for the same hooks, and the fragment already uses this naming. The comment on onCreate has to name errorView, because it states the contract. The base's onCreate must create errorView and listView before it returns, and it does call setupEmptyView, initAdapter and initModel in that order. The base's default initModel already sets the event key through getModel. The override does the same thing directly on FollowMajorsListModel's singleton, which is harmless.

Loading now gets shown twice: once by the base's showErrorView and again by showLoadState here. That is probably benign, but it is worth checking. A test should create the activity and check several things. The errorView must be non-null and show the major-specific empty image and text. A completed load with majors must hide the error view and fill the adapter. An empty result must show NoData. Events tagged with another screen's key must be ignored.